The open-order row in `OpenOrdersAdapter` inflates its layout and looks up its child views using raw integer literals, such as 2131559071 for the layout and 2131363289 and onward for the views. Nobody reading the code can tell which layout or view each number means. If resource ids are ever reassigned, the numbers silently point at the wrong resources. The layout and each child view should be referred to by its symbolic resource name. The lookup order, the missing-view reporting and the binding built at the end should all behave exactly as they do now.

In `onCreateViewHolder`, the `OPEN_ORDER` branch inflates a row layout with attachToRoot false. It then walks through about twenty child views inside a `run` block. Before each `ViewBindings.findChildViewById` call it sets `missingId`. If a lookup returns null, the block exits early and the error names the id that failed. Some views are bound to locals such as image1 through image4, text1 through text10 and profitLoss. Others, the title labels, are only required to exist and are not kept. All of these ids, and the layout itself, are written as bare ints like 2131365583. That makes the code unreadable, and a resource-table change would quietly break it.

The fix I want is to replace every literal with its `R.layout` or `R.id` reference. That means adding `import com.fenmetix.crypto.R`, which this file does not import yet. The other adapters and inflaters being converted alongside (`MarketCapAdapter`, `PriveLiaAdapter`, `ListItemsAdapter`, `NftCollectionsTabBindingInflater`, `ShareInflater`) get the same kind of substitution to `R` references, so this file should match them. I am keeping the `run`/`return@run` structure, the `missingId` bookkeeping and the order of lookups as they are. Changing the order would change which view gets reported first when several are missing. I could instead switch to a generated binding's `inflate` call, but that would rewrite the error path and the constructor call together. Renaming the constants is the small, verifiable step.

The hard part is mapping each number to the right name. The ids are sequential and follow alphabetical order within each prefix. The image ids run ivFlippedOpenOrdersAmount (2131363289), ivFlippedOpenOrdersAmountValue, then ivOpenOrdersCoin and ivOpenOrdersPortfolioIcon (2131363434 and 2131363435). The text ids run contiguously from tvOpenOrdersAmount at 2131365583 to tvOpenOrdersType at 2131365598. The title views, tvOpenOrdersAmountValueTitle, tvOpenOrdersDateTitle, tvOpenOrdersFilledTitle, tvOpenOrdersPortfolioTitle and tvOpenOrdersTotalTitle, fall in that range at the positions that are only checked for presence. That fits them being labels. One exception is tvOpenOrdersStopPriceTitle: it is bound to text8 rather than discarded, so that binding probably reads or toggles it. tvOpenOrdersProfit sits at 2131365594, where the cast is to `ProfitLossTextView`, which is consistent. The layout 2131559071 becomes `R.layout.item_portfolio_open_order`.

Edge cases: the casts stay as they are. A wrong name mapping would not fail to compile. It would show up at runtime, either as a ClassCastException or as a row reported missing. So I have to check each name against the row layout XML: the view types must be AppCompatImageView, AppCompatTextView or ProfitLossTextView as cast, and the root must stay a ConstraintLayout.

Beyond this file, other adapters such as `MixedItemAdapter` are only partly converted, and `ShareInflater` still has literals like 2131363221. Those conversions can continue separately. I also need to confirm that `R` in `com.fenmetix.crypto` is the module that actually owns these resources.

A test should inflate the open-order row in a Robolectric or instrumented context. It should confirm the holder builds without error and that each bound view has the expected id and type. A second case should use a layout missing one child and assert that the thrown message names that child's resource name.